When a new element enters the construction while a tool is active and a free element of the same kind already stands at that spot, the construction ends up holding two. Some tools should merge the new element into the existing one instead; all other tools should behave as they do today.

Today AbstractMode offers per-tool hooks such as keepsRunning, which returns false by default. Nothing lets a tool say how a newly received element relates to existing free elements. So whatever the construction receives is simply added, and a point or line made on top of a free one duplicates it. I could make the kernel merge every coinciding element for every tool. But that would silently change the behaviour of tools that rely on distinct elements. A per-tool decision with a default that keeps today's behaviour is the safer fit, and it follows the pattern of keepsRunning.

I'll add an overridable method on AbstractMode that takes the new PGElement and returns false unless a tool opts in. That needs the PGElement import. When it says yes, the existing free element of the same kind is moved onto the new one and kept. Only free elements qualify, so dependent ones are never absorbed. Two things still need a look: the spot where the construction receives new elements has to consult the active mode, and opting-in tools have to override the method. Tests should confirm that the default returns false, that an opting-in tool yields a single element at the shared position, and that other tools still produce duplicates.